The repository provider classes in app.di, including SearchRepositoryProvider, are built on a set of helper types from the `mz` package whose names (`b_2`, `e_2`, `d_2.c`) are unclear. They should instead use the standard Dagger and javax.inject contracts, so the dependency graph and anyone reading it work with familiar types. SearchRepositoryProvider also names its remote source as `AccountRemoteSource`, which no longer matches the data source type that the repository module expects. The wanted outcome is unchanged: each `get()` yields a fresh, non-null `AccountRepository2`, built from the same inputs in the same order.

SearchRepositoryProvider implements `b_2<AccountRepository2>` and holds four `e_2` fields: two for `DraftApiService`, one for `Executor` and one for `AccountRemoteSource`. `get()` reads each field and passes the values to the static `provide`, which calls `RepositoryModule.INSTANCE.provideRepository6` and wraps the result in a static `c` from `mz.d_2`. What `b_2`, `e_2` and `c` mean is unclear from their names. From how they are used, they look like a factory interface, a provider interface and a null check on the value the module returns. MediaRepositoryProvider, PostRepositoryProvider and ProfileRepositoryProvider repeat the same shape, so the problem is shared across these classes.

I want these classes to speak the standard vocabulary. That means implementing `dagger.internal.Factory`, holding `javax.inject.Provider` fields, and checking the module's result with `Preconditions.checkNotNullFromProvides`. I could keep the `mz` types and add adapters at the edges. That would leave two parallel contracts in the graph and keep the unclear names in every signature, so I'll swap the types directly. The class structure stays the same: private constructor, static `create`, `get()` delegating to `provide`. Only the types and the null-check call change. In this file I also rename the source type from `AccountRemoteSource` to `RemoteDataSource`, in the field, the constructor, `create`, `provide` and the Javadoc link to `provideRepository6`. I expect the module method already takes `RemoteDataSource`, but I still need to check its signature.

The two service fields share one type, so only their order maps them. `firstProvider` feeds `authService` and `secondProvider` feeds `searchService`, and this must survive the edit untouched. Swapping them would still compile and would quietly wire the wrong service. The method keeps no cached instance, so every `get()` still asks the module for a new repository. That should stay true. A null returned by the module should still fail right away rather than pass through.

Beyond this file, the other provider classes need the same import and type swap, and the unshown ones probably do too. Every caller of `create` has to pass `javax.inject.Provider` instances instead of `e_2`. Any remaining references to `AccountRemoteSource` around the account repository wiring need a look. Once nothing refers to the `mz` helpers, they can probably go, but only after confirming that.

A test should build the factory through `create` with simple providers and check the following. `get()` returns what `provideRepository6` produces. The first provider's service arrives as `authService` and the second as `searchService`. Two calls to `get()` hit the module twice. A module that returns null makes `get()` throw a `NullPointerException`. Similar checks on the sibling factories would guard their own field ordering.